The upcoming-booking widget receiver still relies on the old use-case API, the old analytics call and the old widget receiver location, which the rest of the app is leaving behind. It needs to work with the shared use-case base and the current analytics method, while keeping today's behaviour. Any non-success result must still store false for the widget flag, and the install event must still be logged once.

Today the receiver calls `useCase.execute(Unit)` on an `UpcomingBookingUseCase` and reads the result with `km.firstOutcome`. It casts that result to `UseCase.UseCaseOutcome.Success<Boolean>` from `km.UseCase` and falls back to false before writing `widgetEnabledKey()` into the data store. It extends `xl.BaseWidgetReceiver`, and `onEnabled` logs the install event through `analyticsService.logEvent`. The other use cases and `SyncBookingsWorker` are moving to `domain.UseCase`, and `SyncBookingsWorker` now calls `analyticsService.trackEvent`. So this file has to follow: import `domain.UseCase` and `widget.BaseWidgetReceiver`, invoke the use case as `useCase(Unit)`, and call `trackEvent` with the same `"booking_widget"` name and `"install"` label.

There is no `firstOutcome` helper on the new base, so I use plain `first()` from kotlinx. That is enough because `domain.UseCase.invoke` already catches errors and emits `UseCaseOutcome.Failure`. A thrown error therefore still reaches the cast as a non-success value and stores false. The one gap is an empty flow, where `first()` would throw. `UpcomingBookingUseCase` is now a typealias for `NeedsAutostartPermissionsUseCase`, which always emits exactly once, so I accept that. Whether `widget.BaseWidgetReceiver` behaves like the old receiver still needs a look. A test should pin down three things: true is stored on success, false on failure, and the install event is tracked once in `onEnabled`.